The binder helpers in the com.google.android.gms.internal.common package have names that say nothing about what they do: the base stub class is import__2, the codec class is instanceof__2, and its methods are called volatile__5, return__3, this__3, default__3, super__3 and strictfp__4. The stub dispatch hook is break__3. Anyone reading FragmentWrapper's transaction switch, or any other stub or proxy, has to look up each helper to tell whether it writes a boolean, a binder or a parcelable. The helpers, the dispatch hook and every call site should be renamed to describe what they actually do, with no change to wire behaviour.

Today FragmentWrapper.FragmentWrapperStub extends import__2 and overrides break__3, which switches on transaction codes 2 to 27. Each getter case calls the fragment method, writes the no-exception header, and writes the result, either directly or through instanceof__2. default__3 writes an interface's binder or null. super__3 writes a boolean as an int. this__3 writes a Bundle as a return value. The setters read their argument with strictfp__4, and the startActivity cases read their argument with volatile__5 and Intent.CREATOR. The wire format is simple, but the names hide it, so every review of this switch means going back to the codec class.

The problem is naming only, so I will keep every behaviour as it is. instanceof__2 becomes Codecs, and its methods get names that describe their effect. volatile__5 becomes createParcelable, return__3 becomes writeParcelable, this__3 becomes writeParcelableAsReturnValue, default__3 becomes writeStrongBinder, super__3 becomes writeBoolean, and strictfp__4 becomes createBoolean. I am keeping this__3 and return__3 as two separate methods because the codec documents one as writing a call argument and the other as writing a return value. Folding them into one method would be a behavioural decision that does not belong in a rename. On the stub side, import__2 becomes BaseStub and break__3 becomes dispatchTransaction. On the proxy side, volatile__2 becomes BaseProxy, throw__3 becomes obtainAndWriteInterfaceToken, and its break__3 becomes transactAndReadException.

I considered leaving the obscure helpers in place with thin aliases, or calling Parcel directly at each site. Aliases would keep the confusing names alive and give two ways to say the same thing. Inlining would spread the null-flag convention for parcelables across many files. That convention is the reason the codec exists: an int flag of 0 for null, and a boolean written as an int. Renaming the shared helper in one place keeps the convention together.

The comments in FragmentWrapper also need care. Several comments name break__3 and default__3. One says a thrown fragment method leaves break__3 before the reply is written. Another says getParentFragment may return null, so default__3 can take null. Both have to be reworded to use the new names so they stay true. The behaviour they describe does not change: the order of codes, the no-exception header coming before the result, and the reading of the Intent before the request code in case 26. The codes themselves must not move, because they are the wire contract.

Other places have to follow. CertificatesApiProxy uses the proxy base and the codec. GmsCallbacksStub and the Broker in Result2Test override the dispatch hook. Any other subclass of the stub or proxy base, and any other caller of the codec, must be updated too, or the build breaks. I still need to check that every override of the old hook is renamed. A stub subclass that keeps an old-named method would no longer override anything, and its transactions would quietly go unhandled. The @Override annotations should catch that at compile time, as long as every override has one.

A test should check that the bytes on the wire are the same before and after the rename. For FragmentWrapper, that means dispatching code 7 or 13 and reading back an int of 1 or 0 after the no-exception header. It also means dispatching code 5 with no parent and reading back a null binder, and sending code 26 with an Intent followed by an int and checking that both arrive. The existing broker test in Result2Test already exercises createParcelable on the stub side, so it should keep passing with only the renames applied.